Parts of the project use compact idioms, such as lambdas and a loop over an ad-hoc array for column binding, that are harder to follow and may not build on every toolchain we target. The code should use plain, explicit forms: conventional listeners, and a per-column binding for each AppInfo text field. Persistence behaviour must stay exactly the same.

Right now AppInfoDao's binding builds a String array from productName, startPage, bindImage, explainImageOne and explainImageTwo. It loops over that array and binds each non-null entry at index i + 2, so they land in columns 2 to 6. This works, but the column number is hidden in arithmetic. The code also depends on the array order quietly matching the Properties order, and it allocates an array on every bind. The id before it and clientId at column 7 after it are already bound with one explicit null check each, so these five fields look out of place.

I'll replace the loop with five explicit blocks. Each reads its getter into a local and binds it at its literal index only when it is non-null, keeping the rule that a null text stays unbound, meaning NULL. The ordering and indices must not change. A test should insert an AppInfo with some text fields null and some set, then read it back. It should confirm each value is in its own column and the nulls come back as null. The other files get the same treatment, with lambdas turned into anonymous listener classes.